The test-question creation validation in ClickActionListener passes a bare literal 0 as the toast duration in its error toasts: blank series id, missing question count, blank time limit, and time over 360 or at or below 0. A reader has to know that 0 means the short duration, and that is easy to misread or change by mistake. The duration argument should be written with the named Toast duration constant so the intent is obvious. This is a readability cleanup. The messages, their order, and when they show should not change.

In this branch of ClickActionListener, the checks run in a fixed order: testSeriesIds is blank, questionList is null or empty, the time-limit text is blank, the parsed time limit is above 360, or it is at or below 0. Each failure shows a toast and returns. All five calls to Toast.makeText pass the integer 0 as the duration. That works because 0 is the value of the short duration, but the call site does not say so. The same bare-number habit probably shows up elsewhere in the project, including numeric setVisibility arguments.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching to a long duration or wrapping toasts in a helper, even though a shared helper is tempting given how repetitive these calls are. That would change more than intended, and a named constant already removes the ambiguity. Some other call sites pass 1, and those should become Toast.LENGTH_LONG so their duration stays the same. Visibility ints should become View.VISIBLE or View.INVISIBLE in the same way, adding the View import where a file lacks it. Android's Toast is already imported here, so this file needs no new import.

The behaviour must stay identical. The check order, the message text, the 360 and 0 bounds, and the early returns all remain. Non-numeric time text still throws NumberFormatException from Integer.parseInt, and this cleanup leaves that alone. A test, if one is written, should confirm that each failing input still produces its own message in the same order: 361 rejected as too large, 0 rejected as too small, and 360 passing through to the activity path. Since the constant equals 0, no timing difference is expected.